UiHelper is hard to read in a few places. The status bar method calls window.addFlags(Integer.MIN_VALUE), and only a comment explains that this bit means "draws system bar backgrounds". Local variables and parameters have vague names such as valuestoSend, colorPicker and it, which say nothing about what they hold. I want this helper to read clearly, with the flag named for what it is and the variables named for their contents. Behaviour must not change, because login and other screens call these methods to colour the system bars.

In applyStatusBarColor, a theme colour is picked: light theme gives colorAccentLite, otherwise the passed resource. The code then calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. The value is correct. 0x80000000 is the sign bit, which is Integer.MIN_VALUE, and that is the flag the status bar colour needs. But a reader has to trust the comment to know what it is. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That needs an import of android.view.WindowManager. I'll shorten the comment to say only that the colour is drawn with this flag set. I'm not rewriting the flag handling with setFlags or clearing other flags. addFlags ORs the bit in, so other window flags stay as they are.

The rest is renaming. In applyNavigationBarColor, valuestoSend becomes color. In getLevelColor, the parameter it becomes level, and colorPicker becomes colorRes. The new name makes clear it holds a resource id, not a resolved colour int. The ternary chain stays the same. Integer.parseInt still throws NumberFormatException for non-numeric text. Values 1 through 9 still map to their own colours, and 0, negatives and anything above 9 still fall to lvl_ten_color, as the doc comment says. Renaming a parameter doesn't break Java callers, since they pass by position. Related files, such as the friend listeners, settings and login, get the same kind of local renames, and their call sites don't change.

Tests should check that getLevelColor returns the same resources as before at each boundary: "1", "9", "10", "0", "-3", plus a non-numeric string that throws. An instrumented check could confirm that after applyStatusBarColor the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It could also confirm the status bar colour for both light and dark theme preferences.